The enum-in-eFlags attributes across the model implementation classes are named inconsistently. In PseudoCellDescriptorImpl, the cached array of PseudoCellType values is a lowercase field called cellTypes, while the mask and offset beside it follow the CELL_TYPE_EFLAG / CELL_TYPE_EFLAG_OFFSET convention. Other classes use yet other names for the same pieces. I want every class to use one naming scheme for its default, offset, mask and values array. That makes the bit-packing code easy to read across classes and keeps the classes consistent with each other. Behaviour must not change.

In PseudoCellDescriptorImpl the cell type lives in bit 9 of eFlags. The getter, the setter and toString each turn that bit back into an enum by masking eFlags with CELL_TYPE_EFLAG, shifting right by CELL_TYPE_EFLAG_OFFSET, and indexing into a static array. That array is a copy of PseudoCellType.values(), cached so that each read does not allocate a fresh array. The array is named cellTypes. That looks like an instance field and breaks the constant convention its neighbours follow.

I am renaming it CELL_TYPE_EFLAG_VALUES. That matches the CELL_TYPE_EFLAG prefix already on the mask and offset, and it matches the name I am giving the equivalent array in JoinReferenceImpl (JOIN_TYPE_EFLAG_VALUES). In that class I am also moving the other constants onto the same _EDEFAULT, _EFLAG_OFFSET and _EFLAG_DEFAULT scheme. Another option is to drop the cached array and call values() on every read. That would bring back the allocation the class comment says the cache exists to avoid, so I keep the cache and only change its name.

The field is private. Its uses within this class are the getter, the setter's old-value read and toString. I also update the example comment in getCellType so it names the new field. The rename has no effect on behaviour. A null argument to setCellType is still stored as ROW_NUMBER, so the getter never returns null. A test should pin down that getCellType returns what setCellType stored for every PseudoCellType value, that null falls back to ROW_NUMBER, and that toString still prints the cell type.